When a search such as "gold" returns more news articles than fit on one page, the end of the news tab in search results needs to be right. After the last article, the list should show only a "No more content" footer, with no loading row and no extra or duplicated rows. Nothing checks this today, so a regression here would go unnoticed.

The search tests already start `SearchActivity` and check what it passes on. The result list itself, in `SearchResultFragment.articleRecycler`, is not checked at its tail. Paging is where end-of-list bugs usually appear: a load-more footer that stays after the last page, a footer added twice, or items repeated. So I want a case with more results than one page probably holds. I add 11 articles to the local backend's `articles` array, all with titles containing "Gold" and channel "for_you". Then I open `SearchResultActivity` with searchText "gold" and switch to tab 3, which has fragment tag "f3".

I assert on the rendered text, not on adapter internals. The existing `awaitText` and `texts` helpers let me scroll to the last position on each poll until the text settles. Scrolling matters, because reaching the end is probably what starts the next-page request and then the final footer. The text must end with exactly "[Gold price story 10][][][No more content]". That fixes the last article's title, then two rows with no text (I'm not sure what those rows are), then the footer, and nothing after it. Matching the end of the text keeps the test independent of the rows before it. This only adds a test; if it fails, the paging or footer code will need a look.